The provider fields and constructor parameters in the slide show view factory have names that have nothing to do with what they supply. A Logger provider is called accountProvider, a ToastMaker provider is eventProvider, and the themes fragment comes from cacheProvider. Anyone reading or maintaining the wiring has to check the generic types to learn which dependency goes where, and it is easy to pass or read the wrong one. Each provider should be named after what it provides, matching the naming cleanup in the sibling factories, with no change in behaviour.

Right now the factory holds eight providers and, in get(), builds an InstantSlideShowView from the activity, Logger, ToastMaker, SlideShowMessageMapper and SlideShowEmptyHolder. It then sets creditsFragment, themesFragment and musicFragment from the remaining three. Only activityProvider and musicProvider have names that fit. The other six, accountProvider, eventProvider, storageProvider, mediaProvider, playerProvider and cacheProvider, have no link to their types, so the code reads as if an account, a media item or a player were being injected.

The fix is a pure rename. I name each provider after its type where that is clear: loggerProvider, toastMakerProvider, slideShowMessageMapperProvider, slideShowEmptyHolderProvider and cacheEntryFactoryProvider. For the themes fragment I use themesFragmentProvider so it matches the themesFragment field it fills, which sits well beside the existing musicProvider. The same convention goes into SlideShowResourcesFactory, SlideShowModelFactory, SlideShowPresenterFactory and the share factories, so loggerProvider means the same thing everywhere. I could also rename the locals in get(), such as state, ss and toast, but they only live for a few lines and the constructor call is readable with them, so I leave them alone.

One pairing is odd. creditsFragment is assigned from the provider typed CacheEntryFactory. Once that provider is called cacheEntryFactoryProvider, the mismatch between the field name and the type becomes easier to see. I keep the assignment exactly as it is, because this change should not alter any wiring. Whether a CacheEntryFactory really belongs in creditsFragment, or whether the field or the type is wrong, needs a separate look at InstantSlideShowView.

Behaviour must not change at all. The constructor keeps its parameter order and types, and Java parameter names are not part of the signature, so any generated component or hand-written code that calls this constructor positionally keeps compiling and passes the same arguments. get() keeps calling the providers in the same order, and each value still goes to the same constructor argument or field. The fields stay private, so no outside code can refer to the old names. Still, I should search the project for reflective or string-based references to names like accountProvider, just in case.

Beyond this file, the rename touches the sibling factories mentioned above. Any comment that apologised for a misleading field name, like the one in ShareHelperFactory, should be trimmed. Since the code is only renamed, no callers need updating, but a full build should confirm that every this.x = x assignment was updated on both sides. A missed one would either fail to compile or, worse, silently assign a parameter to itself.

A test should build the factory with eight distinct fake providers and check that get() returns an InstantSlideShowView whose constructor received the activity, logger, toast maker, message mapper and empty holder in that order. It should also check that creditsFragment, themesFragment and musicFragment hold the objects from the sixth, seventh and eighth providers. That pins the wiring, so a slip during the rename that swaps two providers of the same shape is caught.